Deleting a message that is still awaiting attachment uploads currently sends a delete request to the API, even though the message was never sent to the server. Such messages should be deleted only on the device, the same way as messages that are still in progress or have failed permanently.

Right now shouldOnlyDeleteLocally is true for error messages, ephemeral messages, and messages whose syncStatus is IN_PROGRESS or FAILED_PERMANENTLY. The comment above it says on purpose that SYNC_NEEDED and AWAITING_ATTACHMENTS are left out, so those still go through the API. For AWAITING_ATTACHMENTS that seems wrong. The message is waiting for its uploads before it is sent, so the server probably has no copy to delete, and an API delete would likely fail or do nothing useful. SYNC_NEEDED is different. It can also mean a message that was already sent but whose later update failed, so it has to stay on the API path.

My plan is to add AWAITING_ATTACHMENTS to the local-only condition and leave SYNC_NEEDED out. I will also rewrite the comment so it says which statuses are deleted only on the device and why SYNC_NEEDED is kept out. I should still check whether pending attachment uploads get cancelled when a message is deleted this way. A test should confirm that an AWAITING_ATTACHMENTS message takes the local branch and makes no API call, and that a SYNC_NEEDED message still calls the API.